The hand-written deserializers for GameBestScore and the other serializable models hold decoded values in locals named local0, local1 and so on. The reader has to count element indices to know that local1 is bestScore. This makes the code hard to review, and a mismatched argument order in a constructor call is easy to miss. The locals should carry the names of the fields they hold, and the comments should match. Decoding behaviour, presence bits and constructor argument order must stay exactly as they are.

Today GameBestScoreSerializer.deserialize decodes three elements into local0, local1 and local2. Element 0 is read with decodeStringElement, and elements 1 and 2 are read as nullable Longs with decodeNullableSerializableElement, which receives the current local as its previous value. Each case ORs its bit (0x1, 0x2, 0x4) into bitMask0. The function ends with GameBestScore(bitMask0, local0, local1, local2). The leading comment refers to "local0", so both the comment and the code hide which field is which. The same numbered-local pattern appears in GameRecordSerializer, OwnedWorldSerializer and PalWorldItemListSerializer. GameRecord is the risky one, because its constructor takes the Longs before the Strings, and names would make that ordering checkable by eye.

I'm doing a pure rename to gameCode, bestScore and achievedAt, and updating the comment to match. I'm not restructuring, for example by building the object directly with named arguments the way OwnedWorld does. That would change how the synthetic bitmask constructor is used, and it goes beyond what's needed. Every use of each local has to be renamed, including the previous-value argument passed to decodeNullableSerializableElement, or it would fail to compile as an unresolved reference. In OwnedWorld, the locals will share names with the named constructor arguments, so name = name is fine there. I also need to make sure no local ends up shadowing something the function still needs.

Behaviour must not change. A test should decode inputs with gameCode absent, with bestScore present but null, and with only bestScore (mask 0x2). It should check that the resulting objects and their defaults match what they were before.